The order detail screen's map has no test confirming that it draws the delivery packet marker with its arrival estimate. Without such a test, the marker could silently stop showing its "预计 / 15分钟 / 后送达" text and nobody would notice. A regression test is wanted.

The floors test class already starts the activity through NewOrderDetailActivityTest.start(PLATFORM) and checks things like the logistics deeplink. Nothing checks what the map actually renders, and the arrival-time marker is the most visible part of it. I plan to take the first child of order_detail_map, which is probably the map view the activity inflates, and look up packet_text_layout inside it. Searching from there, not from the activity root, pins the marker to the map rather than to some other floor.

The test asserts that the marker exists and that packet_text_mid reads "15分钟". It also asserts that Screen.text contains "预计\n15分钟\n后送达", so the surrounding prefix and suffix text and their order are checked too. The 15-minute value is whatever the existing fixture for PLATFORM yields. That deserves a quick look so the assertion doesn't rest on a wrong guess. The only other change needed is importing TextView for the cast.